On a device with no app that can open an address, such as one without an app store, tapping the link to other games, the rate-the-game button on the ranking screen, or agreeing to the rating prompt should not crash or do anything odd. The game should simply stay on the screen it was on. Today this case is not covered.

Today the tests only cover the happy path. Tapping at 6.1 6 on the main menu opens Settings.HIZA_GAMES_URL, and tapping at 4 5.05 on the ranking screen opens the market details address. Nothing checks what happens when no activity can handle the intent. On a real device without a store, starting that intent probably throws, so the code that opens addresses likely needs to catch that failure, or check for a handler first, and then keep the current screen. That code still needs a look. I want the shared test base to offer a way to simulate such a device. Robolectric's checkActivities(true) on the application shadow does this, and it is better than mocking the host because it exercises the real intent resolution.

A test should pin down four things. After the main menu link fails, the screen is still MainMenuScreen, with evaluateMsgEnabled turned off so no dialog gets in the way. After the ranking rate button fails, the screen is still RankingScreen. The same should hold for the positive answer to the fifth-quit rating prompt. After each of these, the usual navigation should continue to work.